Several classes call helpers on `t9.a_2` with names like `b` and `c`, which say nothing about what they do. In this observer, the handling of a failed callback unregistration is unclear. These calls should point directly at the standard Kotlin functions, so readers can see the intent.

In this observer, teardown looks up the connectivity manager. If a callback is stored, it tries `unregisterNetworkCallback`, passes any `Throwable` to `a_2.b`, and then clears `networkCallback` either way. The name `a_2.b` hides what it does. The fragments use `a_2.c` with a `LazyThreadSafetyMode` in the same way as `lazy`. That suggests `b` corresponds to `ResultKt.createFailure`, which just wraps the throwable. I'll call `ResultKt.createFailure` here and update the comment so it names the function.

The same swap is needed in the other callers. Java fragments use `LazyKt.lazy` and Kotlin fragments use `lazy`, and each drops the `t9.a_2` import. Behavior must stay the same: the exception is still swallowed, and the field is still cleared after a failure. If no manager is found, the field is left as it is. A test should pin three cases: unregister succeeds, unregister throws, and no manager. In each, check whether `networkCallback` ends up cleared and whether `x` registers again.